In RemainsService, several local names don't say what they hold. The online player found from the remains' harvester UUID is called `http`, even though nothing here has to do with HTTP. The same name is used for the player in the damage handler. The counter for how long Federation operatives have been cutting is called `seconds`, but it counts ticks and is compared against HARVEST_SECONDS × 20. Anyone reading or changing the harvest and operative logic has to work out what these names mean, and the `seconds` name invites a unit mistake. The names should match what they hold, and behaviour must not change.

Today, when the service ticks a remains block that has a harvester, it reads a UUID from `remains.harvester()` into a local named `harvester`. It then looks up the online player and stores that player in a local named `http`. Both names are used in the hold check. The UUID feeds the LAST_HURT lookup, and the player feeds the alive, same-level and range checks, the "harvest_broken" and "harvesting" action-bar messages, and the call to `harvest`. The `harvest` method takes its player parameter as `http` too. It uses it to give or drop the heart, to name the taker in `takeHeart`, and in the log line. `onHurt` also binds its pattern variable as `http`. The name is unclear. Worse, the UUID sits under the name that best describes the player, so a reader can easily mix up which harvester variable is which.

My plan is to call the UUID `harvesterId` and the player `harvester`. That way the reference a reader mostly handles gets the plain name, and the UUID is marked as an id. I also considered leaving the UUID as `harvester` and naming the player `harvesterPlayer`. That mirrors the `owner`/`overlord` pairing in the operative code below, but it leaves the UUID holding the more natural name, so I'm not doing it. The `harvest` parameter becomes `harvester` to match what the caller passes. In `onHurt` the handler is about any hurt player, not a harvester, so I'll name that variable `player`.

In `tickOperatives`, the result of `OPERATIVE_TICKS.merge(key, 5, Integer::sum)` is called `seconds`. It rises by 5 on each call and is compared against `OutbreakConfig.HARVEST_SECONDS.get() * 20`, so it is a tick count. The first-warning check `== 5` only makes sense in ticks as well. Renaming it to `ticks` fixes the unit hint without changing any value. The map itself is already named OPERATIVE_TICKS, so this brings the local in line with it. I'll also check that the comment about sampling "each uninterrupted cut" still reads correctly, and it does.

I need to be careful with the swap. In the hold expression, the `LAST_HURT.getOrDefault` key must become `harvesterId`, not the new `harvester`. The map is keyed by UUID, so handing it a ServerPlayer would still compile, because `getOrDefault` takes an Object. The lookup would then always miss and fall back to the default, and the hurt check would silently stop working. The null guard also has to stay on the UUID (`harvesterId == null` leads to `tickOperatives`), and the later `harvester != null` check is on the player. All uses of `m_20275_` and `m_5661_` move to the player variable, while the `m_11259_` lookup takes `harvesterId`. The `Integer.MIN_VALUE / 2` default and the HOLD_GRACE_TICKS comparisons stay exactly as they are.

Nothing outside this file should depend on these names, since they are locals and a private method's parameter. Other services are getting the same kind of clean-up at the same time: names like `at`, `horizon`, `mouth` and `keyOrComponent` are being made descriptive, and a `seconds` that holds ticks is being renamed in MiteLink. Those are separate edits and don't affect this one.

There are no behaviour changes to pin down with new tests. The useful check is a regression test that taking damage within HOLD_GRACE_TICKS still breaks a channel and shows the break message when progress was lost. That guards against the UUID/player mix-up described above. A second check is that operatives still take the heart at exactly HARVEST_SECONDS × 20 accumulated ticks, and that the Overlord is warned only on the first sample.